On the phone-binding login screen, tapping "get code" again while the countdown is still running sends another code request. When fetching user info after binding fails, the user gets no message at all. Leaving the screen also leaves the countdown timer running. All three should be fixed.

When the get-code control is tapped, the click handler only checks that the phone number is not empty before calling getCodes(). So repeated taps during the countdown send duplicate SMS requests. The `isRun` flag probably already marks an active countdown, so the simplest guard is to return early when it is set, after the empty-phone check. That keeps the existing "手机号不能为空" message first. I still need to confirm where `isRun` is set and cleared in CountdownThread.

In the user-info callback, success only navigates when its condition holds and otherwise does nothing. onError only calls super.onError and logs. I'll show "获取用户信息失败" in both places so the user knows the bind didn't finish. CountdownThread is a CountDownTimer held in a field, and nothing cancels it. Its ticks can touch views after the activity is gone. Overriding onDestroy to cancel it when it is non-null, before calling super, handles that. A test should check that a second tap during the countdown sends no request, and that the failure message appears on both failure paths.